Loader ids in the game list screen, its navigation listener, its preferences callbacks, the live scoreboard and the game detail screen are bare numbers such as 101, 321, 322, 131, 401, 111, 302 and 304. The same number must be repeated wherever a loader is started, restarted or looked up, and comments exist mainly to warn readers to keep them in sync. A mismatch silently creates a second loader or reads the wrong one. I want every loader id named and defined once, so the pairings are obvious and can't drift apart.

Right now GameListActivity calls initLoader with 101, 321 and 322 in onCreate and restartLoader with 321 in onResume. GameListActionBarNavigationListener restarts 101 and 322, and GameListSharedPreferencesLoaderCallbacks restarts 322. Nothing but comments ties these literals together. The comment in the activity even lists which ids the listener and onResume must reuse. LiveScoreboardFragment and GameDetailFragment have the same pattern: 401 and 302 must match between initLoader and getSQLiteCursorLoader when a row is updated.

I'll add one shared holder in the data package, Loaders, next to SQLiteCursorLoaderFactory. It gets a descriptive constant for each id, like NAVIGATION_PREFERENCES_LOADER_ID, NAVIGATION_TEAM_LIST_LOADER_ID and NAVIGATION_COMPETITION_LIST_LOADER_ID, with equivalents for the scoreboard and detail screens. Then I'll swap every literal at its call site. I could give each class its own private constants, but the ids cross class boundaries (activity, listener, callbacks), so a per-class constant would just move the duplication around. One central place also makes it easy to see that no two ids collide. The constant values should stay equal to today's numbers. That keeps the change purely a rename and leaves loader state identical across activity recreation. The callbacks that branch on the id inside onCreateLoader probably compare against the same literals, so those comparisons need to switch to the constants too. Other files not yet visited may have the same pattern.

For tests, I'd pin down that the constants keep their current values and are all distinct. I'd also check that the game list still restarts the team list in onResume, and that the competition list reloads when a team is selected.